The view and presenter code passes bare status numbers such as 1000, 1001, 1002 and 1003 to signal loading, network error, data error and success. Handlers in ForgotPwAty and other screens then match on those same literals. This is hard to read and easy to get out of sync. The codes should have readable shared names, and every screen and presenter should use them. Behaviour must not change.

Right now ForgotPwAty handles RESULT_ERROR_2 by calling handlerByPage with 1002 as both the flag and the error code. Its handlerByPage switch has a case for 1002 that shows the message and re-enables mBtnSendCode. The presenters send the same literal to onLoadingStatus when data fails. Nothing ties the sender to the receiver except the number itself, and a typo on either side would fail silently. I plan to reference named members of a CodeStatus.Gegeneral group that sits next to IntentCode in the constant package. From how the presenters use the values, ERROR_NET is probably 1001, DATA_LOADING 1000, ERROR_DATA 1002 and DATA_SUCCESS_FULL 1003. The Gegeneral spelling is odd, but I'll keep to what the constant class defines.

The switch case needs a compile-time constant, so these must be static final ints and not an enum. That is also why an enum is not the right choice here. The same swap applies to LoginPresenter, CarPresenter, RegisterAty and HomeFrg. Other files that still use the literals also need a look. A check should confirm that the send-code button re-enables after a code error, exactly as it did before.